Paging on the notification list breaks after a failed "load more". When the request errors, or when a response comes back that cannot be appended, the list skips a page on the next try, and in the malformed-response case the footer can stay stuck loading. Failed loads should leave paging where it was, so retrying fetches the page that failed. Separately, leaving the screen quickly should not crash the delayed initial refresh.

The comment on `pageIndex` says it always equals the page last requested. That means load-more probably bumps it before sending the request. Nothing ever rolls it back. `loadMoreError` only calls `loadMoreFinish(false, true)` so the user can try again, and shows a toast, but the retry then asks for the following page and the failed one is silently skipped. The load-more success handler has the same problem. When the response fails the check that guards the append, or when the append throws, it does nothing or only toasts, and the footer is never finished. I will decrement `pageIndex` and call `loadMoreFinish(false, true)` in both of those paths, and decrement in `loadMoreError` as well. The shared error callback resets both refresh and load-more state, so it cannot tell which request failed. There I only decrement when `pageIndex > 1`, since a failed refresh sits at page 1 and must not drop to 0. I'll update the field comment to say it can now be the last page loaded.

One thing still needs a look: whether the shared callback and `loadMoreError` can both fire for the same failure, which would decrement twice. Separately, the `postDelayed` runnable calls `autoRefresh` 150 ms later, and the view field may be null by then if the fragment's views are torn down, so I'll null-check `pullUpdateView`. Tests should pin down that a failed or malformed load-more leaves the next request asking for the same page number, and that a refresh failure keeps `pageIndex` at 1.